The static handle on SettingsStore that tells register how to turn stored data into a JSONObject setting is named objectStore. That name suggests a second store rather than a value parser, which misleads anyone wiring up settings. It should carry a name that says what it does, and callers should use that name.

Today a setting is registered by passing a static member of SettingsStore plus the setting object, for example register(SettingsStore.objectStore, setting). Judging from its use here, that member decides how a setting's JSONObject value is read back when loadValues runs after a restart. The name objectStore makes it look like a storage backend, and that is the whole problem. I'll rename it to objectParser. The persist-and-reload behaviour stays as it is, so this is a naming fix and not a change in logic.

This test is the round trip. It registers the setting, sets the value to {"n": 5}, and calls scheduleSave(0). It waits on the owner's saved latch, then builds a fresh SettingsStore, registers a new Setting, calls loadValues, and expects n to be 5. Both register calls need the new name. Any sibling members and every other caller across the project probably need the same rename too, which I still have to check. The test should keep pinning down that a value written through the renamed parser survives a restart unchanged.